Copying or moving a file to a new name "beside itself" only works when the wrapper was built with the (parent, child) constructor. Otherwise the target path is built from an unset parent and the file lands in the wrong place, or the operation fails. These operations should always target the source file's own folder.

Right now copyToChild and moveToChild build the target as parent plus File.separator plus child. The existing comments already admit that parent is only set by the (parent, child) constructor. When the wrapper comes from any other constructor, parent is probably null. String concatenation then turns it into "null/child", a relative path under the working directory, so the copy or rename silently goes somewhere unexpected. The file itself always knows its folder, so I'll use new File(file.getParent(), child) in both methods. That constructor also treats a null parent as no parent rather than the literal string "null", and it handles separators itself.

I considered setting parent in every constructor instead, but deriving the folder from file keeps a single source of truth. I still need to check whether parent is used anywhere else. Tests should build the wrapper without a parent, call copyToChild and moveToChild, and assert that the result appears in the source's directory.